When a violation is deserialized, any issue, area or disability entry that fails to map is silently dropped. The caller gets a Violation with fewer entries than the JSON holds and no sign that anything went wrong. Malformed or unexpected nested data should make deserialization fail visibly, so that problems are noticed rather than producing quietly incomplete results.

In ViolationDeserializer, the issues array, the optional areas array and the optional disabilities-affected array are each walked with forEachRemaining. Each element is converted with Constants.MAPPER.treeToValue into Issue, Area or Disability. Each conversion sits in a try block whose JsonProcessingException catch is empty, so a bad element simply vanishes from the list. I can't rethrow the checked exception directly because the lambda passed to forEachRemaining can't throw it. The simplest fix that keeps the current iteration style is to wrap it in UncheckedIOException, which fits because JsonProcessingException is an IOException. An alternative is to rewrite the loops as plain for loops over elements() so the checked exception can propagate from deserialize, which already declares IOException. That would be cleaner for callers, but it is a larger change.

One consequence is that callers now get an UncheckedIOException rather than a JsonProcessingException. Code that catches only the checked type won't see it, so the places that deserialize Violation probably need a look. A test should feed a violation with one malformed issue, area or disability entry and assert that deserialization throws instead of returning shortened lists. A second test should confirm that well-formed input still produces the full lists.